UpdateCallback forwards insert, remove and change notifications through a cryptically named observable type, using single-letter methods e, f and c. Nobody can tell which call means what without digging. The notifications should read clearly as range inserted, removed and changed, matching how the rest of the codebase refers to this type.

Today UpdateCallback casts adapter.root to H_2 and calls e for inserts, f for removals and c for changes, each passing position and count. The payload argument to onChanged is ignored and should stay ignored. The only way to know what e, f and c do is to cross-check call sites. ParseHolder already calls e(size, 1) right after appending an item, which lines up with e meaning "range inserted". I am renaming the type to DataObservable across the project and giving its methods their RecyclerView-style names: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged.

In this file the work is just the import and the three casts and calls. Behaviour must not change, so each old letter has to map onto the right new name. The other users need the same rename: ParseHolder, ListHolder, UiTask and UiTaskTest, including DataObservable.Observer in the test. A test should check that an insert, a remove and a change each reach the observer's matching onItemRange callback with the same start and count.